Auto-play on the audio player screens misbehaves: a queued or "play from start" request can restart a track over playback that is already running. Auto-play should start only when the service is stopped, or paused on a different playlist, and never interrupt active playback.

The auto-play check currently reads audioService.isActive() || (audioService.isPaused() && !samePlaylist). The comment above it says auto-play should run only when the service is stopped, or paused on some other playlist. The first operand has the logic inverted. When something is actively playing, the condition is true and playTrack cuts in, which is exactly the case the comment rules out. Meanwhile a stopped service is probably not "active", so it may never auto-play at all. The fix is to test isStopped() in place of isActive(). The paused-on-another-list clause and the consumption of the request (autoPlayTrack reset, autoPlayPending cleared) stay as they are.

Both branches need the change, the explicit track and the start-from-zero path. The same pattern appears in the sibling Audio activities, so they all get the identical one-word fix. Tests should cover four cases. Stopped should play. Playing should not. Paused on the same list should not. Paused on a different list should play.